Two tests work out where something was drawn on a white 128 × 40 image by scanning its pixels for the bounding box of non-white pixels. One checks centred font text and the other checks sprite frame placement, and each carries its own copy of the same scan. Each copy has to be read and maintained separately, and the copies could drift apart. I want one shared way to measure the drawn area, used by both tests, with the assertions left unchanged.

Right now textCentredInABoxIsDrawnInItsMiddle in BitmapFontTest reads the image with getRGB into a 128 * 40 array. It then tracks left, right, top and bottom over every pixel whose low 24 bits are not 0xffffff. SpriteSheetTest repeats that block word for word after drawing frame 3 of ticks.ajo anchored at VCENTER | RIGHT. The only difference between the two is what gets drawn. So I am pulling the scan into a static helper on BitmapFontTest that returns {left, right, top, bottom}, and SpriteSheetTest can call it as BitmapFontTest.drawnBox. I return an int array rather than a small box class because both callers immediately unpack it back into their four local variables, so the assertions that follow stay exactly the same.

The initial values have to be kept: 128, -1, 40, -1. The font test relies on right staying -1 when nothing is drawn ("something is drawn"). The helper assumes a 128 × 40 image, which both tests use, and I will say so in its comment rather than generalise it. Because the helper is package-private and static, SpriteSheetTest has to be in the same package, and it probably is. There is nothing new to test. Both tests should pass exactly as before, and that is the check that the helper reproduces the old loop.